Withdrawing an attendance integration does nothing for attendance business data records. The withdraw path for attendance result details returns an empty result, so nothing is deleted or logged, and the caller gets no success or error group ids. The withdraw should remove the business data for the requested groups and batch. A group must stay whole if any of its records have already been used, and it should then be reported with the "already used" failure status. The withdrawal log should record each outcome. Separately, the summary log saved for a withdraw has no creation time, and it should carry one.

Today withdrawDataForAttBizData takes a summary log id, the group ids and a batch number, builds an empty HashMap and returns it. It never queries hsas_attbizdata, writes no detail log and deletes nothing. Whatever reads "successfileid" and "errorfileid" from the result probably finds nothing, so the integration looks withdrawn while the data stays. The summary log object gets attdatatype and creator before saveSummaryLogData, but it gets no createtime, so that field is probably left empty.

I plan to query hsas_attbizdata through SWCDataServiceHelper, filtered by groupid in the given list and batchnumber equal to the given batch. I'll fetch id, groupid, depemp.id, attbizitem.id, identifynumber, the attendance start and end dates, textvalue and usagecount. The rule is per group: if any record in a group has usagecount greater than 0, the whole group is kept, and every used record gets a message keyed by groupid plus depemp.id plus attbizitem.id. The message is BizDataFailStatusEnum.FAILSTATUS_1050's code. I'm keeping the group whole, not dropping single unused rows, because a group is one imported unit. A partial delete would leave a half-withdrawn group that is hard to reason about.

Duplicate keys inside a group can happen when the same employee and item appear twice. I'll merge with keep-first rather than throw. A LinkedHashMap keeps the messages in insertion order for the log. An empty query simply gives empty lists. After sorting, I call saveLog with both lists and the messages against hsas_attbizdata, so the existing log path records the outcome.

For the deletion I'd rather not delete through the helper directly. AttBizDataServiceHelper.deleteAttBizData takes a set of ids plus a flag, and I'm passing true. My understanding is that the flag also cleans up records that are no longer referenced, but I still need to confirm what it does. I need that import. The result maps "successfileid" and "errorfileid" to the groupid of each record, so a group id repeats once per row. I'll check whether the caller expects distinct ids.

For the summary log, setting createtime to new Date() next to creator is enough.

Tests should pin down four cases. A group with one used row is kept entirely, shows up under errorfileid, and its used row gets the 1050 code in the log messages. A group with no used rows is deleted and shows up under successfileid. The batchnumber filter excludes other batches. The saved summary log carries a createtime.